The city-switch test covers only the first-run path: the city list is opened directly as a first-run screen, and the test then checks that the main screen is launched and the city is stored. Issue 20 asks about the path a signed-in user takes every day. From the news page they tap the city name, search for and pick a city on the city list, and the news page must then show that city's news. The test should follow that real route and confirm the news page is told about the change. It should also stop depending on fixed waits.

Today the test starts the backend with Backend.start(). It builds SwitchCityActivity with an intent carrying the "isFrist" extra and polls with AreaE.idle until the adapter and hasLoaded are ready. It clicks loadClear with performClick and sleeps a fixed 1500 ms before taking the started search screen. It then searches "杭州" and picks the row through the shadow. It checks two things: that the city list starts MainActivity, and that the stored current city is 杭州. All of this exercises the first-run flow. Nothing checks what issue 20 is about: a signed-in user on the news page changes city, and the news page follows.

I want the test to begin where the user begins. That means signing in with AreaE.start("13800000001", "123456", "北京"), building MainActivity, and tapping current_city_name. The city list should not be hand-built with first-run extras. Instead I take the intent MainActivity actually starts for a result and build SwitchCityActivity from it. If the news page ever stops opening the city list, or sends different extras, the test notices. Since this is no longer the first run, I drop the assertion that MainActivity is launched. In this flow the list most likely returns to the page that opened it rather than starting a new one.

For the waiting, I use Taps.until with a description in place of the counted idle loops and the fixed 1500 ms sleep. The adapter check and hasLoaded fold into one condition. The search screen is awaited with peekNextStartedActivityForResult before I consume it, and since the list opens search for a result, I read the intent from getNextStartedActivityForResult. Taps.tap and Taps.tapRow replace performClick and shadow item clicks, matching the other tests I'm moving to the same helpers. They probably go through the views more the way a finger would.

For the search, I pick "上海", a city other than the located 北京. That way the located-row assertion and the pick can't be confused. The query must still give exactly one result row, and the test keeps asserting that count so a fuzzy match can't hide a wrong pick. The located-city row assertion stays, since the location properties still put the fix in Beijing.

After the search result is fed back into the city list, the test checks two things. First, the message store's current city is 上海. Second, the news page hears about it: the application has sent a broadcast whose action is CHANGE_CITY, which the news page's receiver uses to reload news for the new city. Checking that broadcast ties the stored city to what the user sees, without having to render the news list itself. Finally I pass the city list's result code back to MainActivity through receiveResult, closing the round trip the way the system would. This also makes sure the news page handles the return without failing.

Alongside this, the imports change: assertTrue comes in and Backend goes out. The class comment should name issues 7 and 20 and describe the news-page route. The neighbouring job tests are moving to the same sign-in and Taps style, so this one should read like them.